The HomeActivity view binding calls helper methods with unclear one-letter names, Utils.b and Utils.a, and lacks the unbind() method that Unbinder requires. The class should read clearly, use the same helper names as the other activity bindings, and compile against its interface.

HomeActivity_ViewBinding looks up viewPager through Utils.b, a lookup that also casts. It looks up the next_layout view once with findRequiredView, casts it into mRelativeNext with Utils.a, and attaches a DebouncingOnClickListener that calls setViewPager, so a quick double tap advances only one page. The one-letter names say nothing about what they do. The class also declares Unbinder but has no unbind() override. The sibling bindings (AddAlarmActivity, FAQActivity, WaterCalculationActivity) are moving to findRequiredViewAsType and castView, so HomeActivity should use the same names.

I will rename the calls: findRequiredViewAsType for the view pager and castView for the already-found next view. I keep the single lookup for next_layout, because that view is both a field and a click target. I add an empty unbind(), matching AddAlarmActivity and FAQActivity. It does not clear fields, so it should not be described as releasing views. The field names and the debouncing behaviour stay the same. A test should check that the binding finds both views, that one click calls setViewPager, and that unbind() can be called.